This activity releases its database handles through a method called `close2()` rather than the ordinary `close()`. The name is unclear. It gives a reader no hint how it differs from a normal close, and it sets this screen apart from the usual way of releasing a resource. Every place here that finishes with a database object (event lookups, report checks, publication and menu queries, notification sends, advisory building) should release it through the standard `close()`. Behaviour should stay exactly as it is today, with one obvious way to close a database across the app.

Right now every database helper instance in this activity is shut with `close2()`. That covers `db`, `dbManager`, `edb` and `advisoryDb`. The pattern is often the same: open a helper, run a query such as `queryReportSpec` or `queryPublicationById`, read a value with `ContentStore.readString`, close the cursor, then call `close2()`. The calls sit in small lookup methods that return an event id, an event name or a report flag. They also sit deep inside the notification and navigation branches that build backend URLs or start `EventDetailActivity`, and at the end of the advisory HTML building.

The need is naming, not a logic fault that I can point to in this file. A second close method with a numeric suffix invites the question of which one is correct. The helper classes are probably moving to a single `close()`, so this file has to stop calling `close2()`. I still need to check in the helper class itself whether `close()` now does everything `close2()` did, whatever that was. I can't be sure of that from this file, and it is the one thing that decides whether this is a pure rename for callers.

I am keeping the change mechanical: each `close2()` becomes `close()` in the same position, with nothing else touched. I could also restructure these call sites into try-with-resources or a try/finally so that handles close on exceptions too. The code suggests this in places, for example where a `Long.parseLong` or a network call sits between open and close. But that reshapes control flow in a lot of nested branches, and it would mix a behavioural change into what should be a rename. It belongs in separate work.

One edge case deserves a look. In the navigation section, the inner branches that start activities call `cursor.close()` and `edb.close2()`, and then the enclosing block appears to call both again afterwards. Whether that path really closes twice depends on the branch structure, which I should re-read. If it does, the new `close()` must tolerate being called on an already-closed helper just as `close2()` did, so I need to confirm it is idempotent. The same applies to `reportCursor.close()`, which runs even when the cursor might be null. That is existing behaviour I am not changing here, and I am not relying on it.

Beyond this activity, every other caller of `close2()` in the project has to move to `close()` at the same time. Otherwise the build breaks, or the two methods drift apart. A project-wide search for `close2` should come back empty afterwards. Any subclass or interface that declared `close2` also needs to be checked.

For tests, the useful pin is that a helper's `close()` releases the underlying database. After it returns, the connection should report closed, and a second `close()` should not throw. Beyond that, the lookup paths in this activity (the event id by publication, the event name, and the report-spec check) should return the same values as before. Running them back to back would show that closing one helper does not leave a later helper with a stale or closed connection.